The test for reading the cash-back strategy starts CashBackStrategyActivity directly, so it never checks that users can actually reach that screen. It should go through the play centre's detail link first, so a broken link from PlayCenterActivity makes the test fail.

Right now readingTheCashBackStrategySetsTheReadmeFlag builds CashBackStrategyActivity on its own with Robolectric. It clicks btnRead and waits until isAgreed reports true. Then it checks that getPlayHomeInfo returns readme equal to 1. That covers the read flag, but it ignores how users get to the screen. Users tap the detail link in the play centre. If tvDetail stops opening the strategy screen, or opens a different one, this test still passes.

I'll set up PlayCenterActivity, click tvDetail, and take the next started intent from its shadow. I'll assert that the intent targets CashBackStrategyActivity. Then I'll build the activity from that same intent instead of a blank one, so any extras the link passes are carried along. The rest of the test stays as it is. The Intent and shadowOf imports probably need checking at the top of the file. If tvDetail doesn't start anything, getNextStartedActivity probably returns null, and the test would then fail on the null intent rather than on the assertion.